Several Robolectric flow tests each keep their own private copies of helpers: one checks which activity the app started next, one builds the launcher intent, and one finds a view by its text. The duplicates drift apart and get copied into every new test. I want one shared set that all the tests use.

In ReminderFlowTest, nextStarted takes the next started activity from the application shadow, asserts that its component class name matches the given activity, and returns the intent. StartFlowTest and WorkoutRecordFlowTest have the same body, and CourseWorkoutTest has it too with an extra cast to Application. launcherIntent and the text-based find are also copied. I am moving them into TestSupport as public static methods, because every test already depends on that class for the content server and waitFor. Each test then gets them by static import. A new base class would tie the tests to inheritance and add nothing.

In ReminderFlowTest only the private nextStarted goes away, with a static import in its place. Its call sites stay as they are. Whether RuntimeEnvironment, shadowOf and assertEquals are still used elsewhere in that file needs a look before I prune those imports. The shared find also skips views that are not VISIBLE, which is a behaviour change for its callers. The existing flow tests should still pass unchanged.